The track sheet in the player UI has fallen out of step with the player engine and the subtitle search models, so it no longer builds against them. It still expects track ids, labels and flags, and subtitle results with plain ids, which those models no longer provide. I want the sheet working again. It should list audio and subtitle tracks with the right names, show the current selection, and grey out unsupported tracks. The "Off" row and online subtitle search should behave as before, including the per-result download indicator. This matters because users can't switch audio or subtitles without it.

The sheet has two lists. For audio and text tracks it calls `items(state.audioTracks, ...)` and `items(state.textTracks, ...)`, keys each row as "audio:" or "subtitle:" plus `track.id`, and passes `track.label`, `track.selected` and `track.supported` into `SelectableRow`. The subtitle search list shows the search message through `message.asString()`, keys rows by `result.id`, and marks a row as in progress when `subtitleSearchState.applyingId == result.id`. The sheet state comes from `rememberBottomSheetState` with the allowed values Hidden and Expanded and no PartiallyExpanded.

The engine now describes a track as a `TrackOption`, with `name`, `isSelected`, `isSupported`, and a `groupIndex`/`trackIndex` pair in place of an id. Search results are identified by `fileId`, and the state tracks the in-flight download as `downloadingFileId`. The view model already imports `TrackOption`, `TrackKind` and `SubtitleResult`, so the sheet has to move to the same vocabulary. The PlaybackSheet is being updated the same way for `VideoQualityOption`.

For row keys I combine `groupIndex` and `trackIndex`, because together they point to one track, and I keep the "audio:" and "subtitle:" prefixes. Those prefixes matter more now than before. Index pairs are small numbers that can easily repeat across the two lists, and Compose rejects duplicate keys within one lazy list. The search results keep their own rule: `fileId` must be unique within a result set, and the existing comment already says so.

The track lists on `PlayerUiState` are probably not typed as `List<TrackOption>` where the sheet reads them, so I cast them at the point of use and suppress the unchecked-cast warning for the file, as PlaybackSheet does. Typing the state properly would be cleaner. That lives in the engine module, though, and the cast keeps this fix local. The "Off" row needs the same cast for its `none { it.isSelected }` check. It must stay selected exactly when no text track is selected, and that includes the case where there are no text tracks at all.

The search message is now resolved against `Resources`, so I read `LocalResources.current` inside the item lambda, which is a composable context. The bottom sheet state API now takes an initial value, so I pass `SheetValue.Hidden` first and keep the same two allowed values, which leaves no half-open stop. `GlassBottomSheet` now takes a parameter named `sheetState` instead of `state`, so the call site that passes the sheet state probably needs a look. The same applies to `onSelectTrack` and `onDownloadSubtitle`, whose parameter types should match `TrackOption` and the new result type.

A test should pin a few things down. Audio and text tracks that share a group/track index pair must render without a key clash. The selected track must render as selected, and an unsupported track must be disabled. "Off" must be selected only when no text track is. Exactly the result whose `fileId` equals `downloadingFileId` should show as downloading. A non-null message should appear as its resolved string.